When the login screen opens from the master/detail host, after "key_gotoLogin" or after a failed remote device list fetch, its enter, exit, pop-enter and pop-exit animations are given as raw integer literals. If the resource table is ever regenerated or reordered, those numbers can point at the wrong animations or at none. The login transitions should always use the intended animation resources.

Both calls to openFragmentAnimated that put LoginLandFragment on the stack under the tag "FgmtLoginLand" pass 2130772005, 2130772006, 2130771999 and 2130772000. These are resource IDs written as literals, so nothing ties them to real entries and a resource rebuild can shift them without any warning. In hex they are 0x7f010025, 0x7f010026, 0x7f01001f and 0x7f010020. The anim entries that hold those values are named anim_7f010025, anim_7f010026, anim_7f01001f and anim_7f010020, so I can refer to them symbolically with the same order and meaning. That means importing com.drarano.mydlink.R. I considered pulling the four values into shared constants in this class, but that still hardcodes numbers. The generated R fields are what the build keeps in sync, and the names are unclear but match existing resources.

Behaviour should stay the same. The key_getDeviceListFail path still sets remoteMode to false after opening the login screen, and key_gotoLogin still opens it without popping the stack first. I should search the project for other places that open login or pass anim literals and fix them the same way. A test should check that both branches open LoginLandFragment with the four R.anim IDs in enter, exit, pop-enter, pop-exit order, and that the build fails if any of those resources disappears.